The lambda classes return the unit value through an opaque alias, `s7.x_2.a`, in some files and `core.Unit` in others, rather than through Kotlin's own `Unit`. Readers cannot tell what is being returned, and the same value has several names. The code should use `kotlin.Unit` directly everywhere. Some comments carry worked examples that are hard to check and should be trimmed to plain statements. Behaviour must stay the same.

In `ActionLambda`, every branch of the `kind` dispatch ends by returning `x_2.a`, imported from `s7`. That is all four paths: kinds 0, 1, 2 and the fallthrough. Other classes such as `CancelHandler` and `VariantCallback` do the same. A few others import `core.Unit`. The value is probably the unit singleton behind an unclear name, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on each path. This assumes `s7.x_2.a` really is that singleton, and I still need to check it. Once `x_2` is no longer referenced, its import goes away. I could keep a local alias or wrap the return in a helper, but that would just add another name for the same thing. Returning `Unit.INSTANCE` inline keeps each branch readable.

The composer logic stays exactly as it is, including `composer.O(flags & 1, (flags & 3) != 2)` and the `R()` fallback. Only the comment above that call gets shorter: the worked flag examples go, and it keeps the statement that `O` gets bit 0 and whether the low two bits differ from 2. Callers may compare the result by identity, so other files that still use `x_2.a` or `core.Unit` need a look and should switch at the same time. A test should pin down that each `kind`, on both the `O` true and false paths, returns the same unit instance as before. It should also check that `R()` is called exactly when `O` returns false.